Several view models, including the reward account cards one, publish their LiveData values through calls named `k` (and `i` in some places). Those names are not part of the androidx.lifecycle MutableLiveData API, so the module does not build against the real lifecycle library. The same values should reach observers through the standard LiveData API, keeping the current ordering and behaviour.

In this view model every update goes through `k`. That covers the cards list read from ObjectCache (filtered to Card and empty when missing), the selected pager index (passed as given, with no bounds check), and the posted and authorised transaction lists. The transaction lists are written to the cache first so observers see it updated. The mapping in the sibling view models is consistent: `k` stands for a synchronous set and `i` for an asynchronous post. I will use `setValue` for `k` rather than `postValue` everywhere. A synchronous set keeps the ordering that the comments rely on: the value is visible right after the call, and loading is switched off only after the set. A post would defer delivery and could let `updateLoading(false)` reach observers first. `setValue` must run on the main thread. The repository success callbacks here are probably dispatched on the main thread, but that still needs a look. Where other files use `i`, `postValue` keeps their current semantics.

Other view models need the same renaming. Files that import the unclear `D_2`/`H_2` names need them aliased to LiveData and MutableLiveData. Tests should check that the cards LiveData gets an empty list when the cache entry is missing or not a list. They should also check that `updateSelectedPageIndex` sets an out-of-range index unchanged, and that the transaction lists are cached before their LiveData changes.